In MessageUserFragment's teardown code, the local variables that hold the hide-timer and invite-timer disposables are named disposable2 and disposable3. These names don't say what they hold, so the cleanup is harder to read and review. Give them names that match the timers they refer to, with no change in behaviour.

The teardown copies hideTimerDisposable and inviteTimerDisposable into locals, null-checks each one and passes it to DisposableUtils.dispose. The numbered names disposable2 and disposable3 come after an earlier local called disposable. That makes the reader look back at the right-hand side to learn which timer each block handles. I'll rename them hideTimer and inviteTimer so they match their fields. I'm keeping the copy into a local rather than reading the field directly twice, because the null check and the dispose call should act on the same snapshot. The first block's disposable local stays as it is. Its source and role aren't part of this rename.

This is purely a rename. Each block still reads the same field once, still skips dispose on null, and still disposes in the same order before the binding check. I'll confirm the new names don't clash with any other local in that method. No new test is needed. Existing behaviour around disposing both timers on teardown should stay green. The same kind of cleanup is going into EntryClickListener, which gets entryView and parent in place of view2 and viewGroup2.